The ShipmentInformation JSON adapter still serializes through Moshi's stock JsonWriter, while the rest of the model adapters are moving to the project's own writer type. It should write through that writer so all adapters share one output path and stay consistent.

Right now ShipmentInformationJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that type as the writer parameter. Reading still uses Moshi's JsonReader, and the class still extends JsonAdapter built from a Moshi instance. Across the model packages, the other adapters' toJson signatures are switching to JsonWriter2. Most of them import it from json, but a few use jsonbind or un. For this file I follow the common choice, json.JsonWriter2.

The change itself is small. I swap the import and the parameter type in toJson. The null check keeps throwing the same NullPointerException message, and the behaviour of writing every key even when its field is null stays as it is. I still need to check that JsonWriter2 offers every call the body makes, such as beginObject, name, endObject and the delegated adapters' toJson, and that the base JsonAdapter's abstract toJson accepts this type. Otherwise the override won't compile. A test should serialize a ShipmentInformation that has null fields and assert that every key appears in the output, and that passing null still throws.